When a chat message longer than one output block is sent, the final block carries leftover bytes from the previous chunk after the real text. The receiver sees garbage at the end of the message. The last block should be padded with NULs, the same way a short single-block message already is.

The send loop reads the message into `buffer` and always writes `BUFFER_OUTPUT` bytes, whatever `bytesRead` says. For a message that fits in one block this works, because the array is freshly zeroed. For a longer message, the final read fills only part of the array. The rest still holds bytes from the chunk before, and those go onto the wire. I could write only `bytesRead` bytes instead, but the existing comment says the message goes out in whole `BUFFER_OUTPUT` blocks, and the receiver probably relies on that framing. So I'll keep full-size writes and zero the array with `Arrays.fill` after each write, which makes the tail NUL-padded. That also assumes `buffer.length` matches `BUFFER_OUTPUT`, which I should confirm.

The same loop appears in the other request and connection fragments. They all need the same clearing, and each still needs its own check: the no-parking one writes `BUFFER_INPUT` rather than `BUFFER_OUTPUT`. A test should send a message a bit longer than one block and check two things: every block is exactly full size, and the bytes after the text in the last block are all zero.